The activation tabs get their title and count from convenience properties on the campaign and coupon items, isEmpty and count. Those helpers are going away. The tab titles must keep showing the plain title when a tab has no entries and the numbered title with the entry count otherwise.

In CampaignTabTextUpdater, the tab text is chosen per position. A missing item shows "N/A". For ActivationsItem.Campaigns and ActivationsItem.Coupons, the code checks item.isEmpty to pick between the plain title string and the numbered title string, and passes item.count as the number. Once those helpers are gone from the item types, this code will not compile. So I will read the underlying list directly: item.items.isEmpty() for the choice and item.items.size for the number. I will not add new helpers back. That keeps the item classes lean and the meaning obvious at the call site.

I should confirm that count really equaled items.size, and that isEmpty matched items.isEmpty(). If either one filtered or deduplicated entries, the titles would change. I also need to look for other callers of those helpers elsewhere. A test should fix both branches for each tab type: an empty list gives the plain title, and a non-empty list gives the numbered title with the list size.